In SmsBindTest, the caller activity for the one-tap-to-SMS fallback is built straight through Robolectric. Every other activity in the test, like the SMS host, goes through the shared test support's launch helper. The caller should be started the same way, so its lifecycle and cleanup match the rest of the suite and its later tests.

Today the test builds the caller with Robolectric.buildActivity(AppCompatActivity.class).setup(). That sidesteps AppTestSupport.launch, which the very next step already uses for the FragmentActivity host it gets from awaitStarted(caller). The likely cost is that an activity made outside the helper is not tracked. Teardown such as destroyFinished, which other tests now depend on, may then not see it. I'm inferring that from how the helper is used elsewhere and still need to check it.

The fix is to build an Intent for AppCompatActivity against RuntimeEnvironment.getApplication() and pass it to AppTestSupport.<AppCompatActivity>launch(...).get(). That gives an activity equivalent to setup(), assuming launch drives it to resumed, which I should confirm. The Robolectric import is no longer used once this is done, and android.content.Intent is needed. I'm not changing the rest: prefetchMobileNumber(caller, true, "withdraw"), the host launch and run(200) stay as they are. The test should keep pinning that the one-tap path with no number falls back to SMS and binds the phone.